Views in the channel and feed code deliver entry events under several different method names, such as sendEvent, sendAction and onEntryNotify. This makes it hard to follow or search how events reach views. Callers in the video channel page should use the one shared entry-change method name, with no change in behaviour.

Right now VideoChannelPage tells its ImmersionView about lifecycle moments through sendEvent. It passes code 22 after the adapter scrolls back and stops playing, code 9 before marking the view not shown, and code 5 from release(). The other argument slots are null in each case. Other callers do the same job under different names: ChannelCountListener uses sendEvent with a progress bundle, ListScrollListener uses sendAction, and InfoFlowUiManager overrides onEntryNotify. I want one name, onEntryChanged, used for the whole event path.

The simplest way is a pure rename at each call site, keeping the same codes and arguments, so nothing else moves: the pendingListReset handling, the top-window check and the stay-time reset stay exactly as they are. The declarations and overrides elsewhere have to be renamed too, and I still need to check for any leftover callers or subclasses. A test should pin down that release() still delivers code 5 and that the cases still send 22 and 9 at the same points.